On the product review listing, tapping a review's comments (or reply) does nothing useful. The comment listing only works for company reviews. Its view model is always built from a company review id, so a product review's comments cannot be opened or loaded. Product review comments should open in the same comment listing screen, load that product review's comments, and honour the open-keyboard flag.

Right now nativeDependencies registers one CompanyReviewCommentListingViewModel, keyed by companyId, reviewId and shouldOpenKeyboard. Its store comes from the default factory, which loads comments through the company review repository. The activity casts its payload to CompanyReviewCommentListingPayload and passes 0 as the companyId. A product review payload would either fail that cast or hit the wrong backend. The listing screen, intents, executor and reducer are the same for both kinds, so I don't want a second screen. What differs is only the repository feeding the store.

My plan is to register a second view model under a Koin qualifier, with a const name shared by the view model and the store. The activity switches on the payload type and asks for the named variant for ProductReviewCommentListingPayload. That store's executor gets a product-review repository that queries the catalog GraphQL client. The product review id arrives as a Long but the store takes Int, so I convert it with toInt(). That conversion is probably fine for the ids involved, but it is worth a look. The product query probably has no review body, so the header review stays empty. ProductReviewListingActivity also has to handle OpenCommentListScreen. A test should check that the named view model resolves with a product store and that an ordinary company payload still gets the unnamed one.